The Facebook bidding config provider still reads its settings from the "2"-suffixed params groups in the feature config (facebookNativeBrareRoParams2 and facebookNativeCommentsBrareRoParams2), while the other bidding factories are moving to the unsuffixed groups. It is also internal, so code outside its module cannot use it. It should read from the same groups as the rest of the ad bidding code and be usable from other modules, with each source type keeping the config it gets today.

Right now FacebookBiddingConfigProvider is internal. createFacebookConfig builds NativeSourceType and NativeBiddingSourceType configs from appFeatures.facebookNativeBrareRoParams2. It builds both CommentsNativeAdSourceType and CommentsRepliesNativeAdSourceType configs from appFeatures.facebookNativeCommentsBrareRoParams2, passing isEnabled, appId, placementId and bidLifeTimeMillis. BiddingConfigFactory and VastBiddingConfigFactory are dropping their own "2" reads at the same time, so I point this provider at facebookNativeBrareRoParams and facebookNativeCommentsBrareRoParams. That keeps every bidding config on one set of params and avoids a split where Facebook reads different values than Amazon, Prebid or Appodeal. I could keep the "2" properties as aliases, but that keeps two names for the same data alive. I also drop internal here, as with BiddingConfigFactory, so callers in other modules can construct the provider. Keeping it internal behind a wrapper would only add indirection.

The risk is that the unsuffixed groups may not expose exactly the same fields, or may hold different remote values, so I still need to check their types in FeatureConfig. The NativeBiddingSourceType branch, which also checks horizontal feed or in-house native bidding, only changes which params group it reads. A test should confirm that each source type reads the right group and that comments and replies get identical enabled flag, app id and placement id. It should also confirm the NativeBiddingSourceType gating still behaves as the comment describes.